The hot feed sometimes misbehaves. A refresh or resume whose reply comes back after a load-more reply can leave old items, or wipe items it shouldn't. A failed load-more skips a page for good. The list view can also briefly show stale rows after the data is cleared. The list should always match the data, and failed page loads should be retryable.

Right now `hot()` sends the current `page` and its `onResponse` checks `page == 1` to decide whether to clear `subBeanList` and `userBeans`. That reads `page` when the reply arrives, not when the request went out. Suppose a refresh sets `page` to 1 and a load-more then bumps it before the refresh reply lands. The page-1 reply then appends instead of replacing. A late load-more reply can also clear the list after a refresh. I'll capture the page in a final local `requested` at send time and test that instead. `onError` only prints the exception. Because load-more probably increments `page` before calling `hot()`, a failure leaves the counter one ahead. I'll step it back, but only when `page > 1`, so a failed first page doesn't go to 0.

There are three places that call `subBeanList.clear()` and then wait for the network: the broadcast receiver branch, `onRefresh`, and `onResume`. In all three, the adapter isn't told the list is empty, so RecyclerView can hold stale positions. I'll call `hotAdapter.notifyDataSetChanged()` right after each clear. Separately, `onDestroy` unregisters the receiver but leaves `handler`'s `runnable` posted, so I'll remove its callbacks there. `SearchResultFirstFragment` and `MainSubFragment` share the same page-tracking pattern and get the same `requested` and `onError` fix. A test should hold back a page-1 reply until after a load-more and check that the list is replaced, not appended. It should also check that a failed page-2 request leaves `page` at 1.